If the system recreates the replay play page while the comment input box is open, for example on a process restore, the app crashes. After the recreate, the page should come back normally, with the input box closed and no crash.

In ReplayPlayActivity, the comment fragment at flComment opens CommentInputDialog in its childFragmentManager. The tag is the class's simple name. The dialog's only constructor takes two lambdas: the send callback and the draft callback. When the activity is recreated, the fragment manager tries to rebuild the dialog reflectively through a no-arg constructor. There is none, so it throws. Even if it could build one, the callbacks would be gone, and a rebuilt copy could not do anything useful. I'll give both lambdas empty defaults so the no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the orphaned copy closes at once. The same dismiss fits AICheckPictureDialog, which already has a no-arg constructor, and the whole pattern fits AgreeHintDialog.

The test builds the activity with Robolectric and waits for CommentFragment's view. It clicks tvInput and waits until the dialog's view exists under the tag. Then it calls recreate and waits for the comment view again. Finally it asserts that no fragment's childFragmentManager still holds a CommentInputDialog by that tag.